This boss has two bugs. First, every 300 ticks its summon behaviour takes over even while it is fading out after death, which interrupts or undoes the death. Second, bleed-damage stacking can lower the stored bleed strength when a weaker bleed is applied. A dying boss should stay dead, and stacked bleed should only ever keep the stronger value.

Right now upDate calls zhaohuan before the state switch with no conditions. The comment above it says outright that the summon state overrides whatever the boss was doing, and that includes the death fade. So a boss already in NPC_DIE can be pulled back into summoning. I don't want to move the call or rework the state machine. The comment states that hit-stun is overridden too, so the smallest fix is to skip zhaohuan while state is NPC_DIE. Hit-stun keeps being overridden as before.

In the bleed code, this.chuxueAtt is set to the incoming chuxueAtt unconditionally, right before the check that should only raise it. That makes the check pointless and lets a weaker hit lower the value. Dropping that assignment makes it match how chuxueCount is handled. A test should cover two things: a weaker bleed after a stronger one leaves chuxueAtt unchanged, and a boss in NPC_DIE at a 300-tick boundary does not enter summon.